The saved-document record stores the image path in a field called `tag` and the source file path (the PDF for level 4 records) in a field called `note`. Those names mislead everyone who reads or calls the code. The fields should be named for what they hold. Existing databases must keep loading unchanged, and every caller and test should use the clearer names.

Today `EditRecord` has `tag` and `note` with matching getters and setters. The class comment itself has to explain that tag is the image path and note is the title, or the PDF path for level 4. `RecordFactory` passes a `keyword` into `setTag` and a `title` into `setNote`, and `DocManagerFragment` opens the PDF viewer with `getNote()`. The confusion comes entirely from naming. I'll rename the fields to `imagePath` and `filePath` in the field declarations, the constructor and the accessors, and rewrite the class comment to match.

The storage schema must not move. In `PhotoItemEntityDao` I'll rename the Property entries and the local variables, but keep the column names "TAG" and "NOTE" and keep positions 6 and 7. That way no migration is needed and existing rows still map correctly. Renaming the columns too would force a schema upgrade for no gain. The factory parameters become `filePath`, `imagePath` and `folderId`. That also lets me drop the comment explaining that tagId is the folder id. Any other callers of the old accessors still need a look. `RepositoryTest` should still pin down that the stored level-4 record returns "/p3" as its image path and "/doc.pdf" as its file path, which confirms that the binding order was not swapped.